On the hierarchy selection page, the current level's list and the selected list never pick up new data once the page starts. Rows also appear to show no content beyond the check icon. Both lists should follow their state updates so users can browse and select people.

In SelectFromHierarchy, the private observeHierarchyList() and observeSelectedList() call observeHierarchyList() and observeSelectedList() inside repeatOnLifecycle, meaning to reach the suspending extension functions of the same name. Kotlin resolves a call to a member before an extension, so each one calls the private member itself. That starts another scopeLife block every time the page reaches STARTED instead of collecting viewStates.hierarchyList or selectedStates.selectedList, so no collector runs. I could qualify the call, but renaming the extensions to observeHierarchyListStates and observeSelectedListStates removes the clash for good, and the extension files change with them. Renaming the private members instead would leave the same trap open for the next person.

The adapter's onBind only sets iv_check's activated state from toggleMode, so rows get no content. I'll hand binding to a HierarchyItemBinder built from the adapter and the page and call it first, keeping the toggle-mode line after it. A test should show that an emission on either flow reaches the views after STARTED and that no extra observer is started.